OffsetTransformer is built on a home-grown LayoutBox type and static Placeable.placeAt and placeWithLayer helpers, so it cannot be handed a real Compose measured child or run inside a real placement block. It should work directly with Compose's Placeable and the placement scope it receives, keeping every current behaviour: the default mode centres the box in a square whose side is the offset, mode 0 shifts it left, mode 1 shifts it up, and mode 2 places it with a layer at (0, offset).

Right now the class stores a LayoutBox and reads its width and height fields. Its invoke method casts the incoming object to Placeable and forwards it, along with the box and coordinates, to static helpers. The mode-2 helper also takes a null and a trailing 12 whose meaning is unclear. In Compose, though, the lambda passed to layout receives a Placeable.PlacementScope, and positioning is done by calling place or placeWithLayer on that scope with the measured Placeable. Those static helpers and the LayoutBox type sit apart from that model. That is why this transformer cannot be used as a real placement block.

The fix is to switch the stored field and the constructor parameter to androidx.compose.ui.layout.Placeable and read its size through getWidth and getHeight. In invoke, I cast the argument to Placeable.PlacementScope and call its member methods, passing a z-index of 0.0f. Mode 2 gets an explicit no-op layer block (layer -> Unit.INSTANCE) instead of the null-plus-flag form, so the layer is created with default properties. I keep the coordinate math exactly as it is. The default mode still uses (offset - width) / 2 and (offset - height) / 2 with integer division, so a box larger than the offset still gets a negative position, as the comment says. Mode 1 still places at (0, -offset) and mode 0 at (-offset, 0). Any byte value that is not 0, 1 or 2 still falls into the default branch.

Every caller that builds an OffsetTransformer has to pass a measured Placeable now, and it has to invoke the transformer with a placement scope rather than a Placeable. Those call sites still need a look, and LayoutBox may end up unused. A test should check each mode's resulting position. One case is offset 48 with a 40 x 20 box, which should land at (4, 14). The test should also check that an out-of-range mode centres the box, and that mode 2 places with a layer at (0, offset).